Some names in the punish plugin's code describe the wrong thing. The tab-completion source method `getWarnedNames` supplies recently targeted players, not a list of warned players, and `retrySync` only wakes the heartbeat. The misleading names make the code harder to follow. Rename them so each name says what the code actually does, with no change in behaviour.

In TabSuggestions, the suggestion source interface has `getWarnedNames`, which feeds the first-argument suggestions for UNWARN and WARNS. Its implementation in PunishCommand copies the keys of `recentTargets` under a lock, so what it returns is recent targets, not players known to be warned. I am renaming it to `getRecentTargets` in the interface, the implementation, the call site, and the comments that name it: the ordering comment in TabSuggestions and the lock comment in `pruneExpired`. Behaviour stays the same. The LinkedHashSet still lists those names before known names and still drops exact duplicates.

I am taking in a few related renames at the same time. `retrySync` becomes `wakeHeartbeat`, because it only calls `wakeUp` on the heartbeat loop. That means updating its caller in `process` along with the comment and Javadoc there. In BanCache, `best` becomes `byUuid` so it matches `byName` and `byIp`. I will search for any other callers of the old names. Existing tests should still pass once their calls use the new names.